The feedback details screen fails when the server sends an empty value for one of the three ratings (overall, speed, value for money). Instead of showing the rest of the feedback, the screen breaks on that one field. A rating that is missing, null, empty or not a number should show zero stars, and the other fields and ratings should display normally. The customer feedback details screen has the same problem with its overall rating.

Right now FeedbackDetailsActivity reads each rating with getString and passes it to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and the screen probably crashes. A missing key does throw JSONException, which is caught, but any ratings after it are never set. CustomerFeedbackDetailsActivity reads "Ratings" the same way. The server may send ratings as numbers or as numeric strings, so whatever replaces this has to accept both. I'll use optDouble with a fallback of 0. It coerces numeric strings and returns the fallback for missing, null or unparseable values, and I cast the result to float. Wrapping each parseFloat in its own try/catch would also work, but it needs more code for the same result.

For the test, I'll change the existing details-by-delivery-number fixture so ValueForMoney is an empty string, and assert that its RatingBar shows 0. The overall rating should still read 4 and speed 3.5, and the date and time text should still fill in. That confirms one bad field no longer affects the others.